The skeleton list builder still reads its placeholder row lambdas (tall banner, short hot row, item separator) from FeedSkeletons, while the rest of the feed code now gets them from PostActionLambdas. It should use the same shared source so the loading placeholders stay consistent and the code compiles against the current holder.

SkeletonListBuilder's invoke checks that the list scope receiver is not null. When showBanner is exactly 1, it adds two keyed rows, "skeletonBanner" and "skeletonHot", using the tall and short post skeleton lambdas. It then adds six rows built from the item separator lambda. All three lambdas come from FeedSkeletons. Those static fields now live on PostActionLambdas, so I only switch the owner class for all three references. The keys, the showBanner == 1 condition, the count of 6 and the return value stay as they are.

I am not adding a forwarding alias on FeedSkeletons. That would leave two names for the same fields and hide whether any references were missed. I still need to check whether anything else reads FeedSkeletons and whether that class goes away. A test should confirm that with showBanner at 1 the two keyed rows appear, that with 0 or any other int they do not, and that the six separator rows render in both cases.